When the game is paused, the ad event router refuses attribution messages for the script side, and nothing guarantees what happens to them afterwards. A refused attribution should be held and delivered exactly once when the game comes back and pending messages are flushed. It must not be lost or repeated on later flushes. Ad revenue reports should reach the game's script on the older Cocos2d-x bridge just as user ids do. Without this, the game misses or double-counts attribution and revenue data.

Today `AdEventRouter.sendAttribution` returns false once `ActivityTracker` reports the activity paused. The existing test checks only that refusal. It never checks what becomes of the message afterwards. The router has a `flushPending` step, so a refused script is probably meant to be kept and replayed after resume. The risk runs both ways. If the queue is not kept, the "paid" attribution is silently lost. If the queue is not cleared once its contents are evaluated, a second flush replays it. I want the pending entry removed as soon as a flush hands it to the bridge, so repeated flushes are harmless. A script sent directly after resume should also go straight to evaluation and not wait behind the queue. On the Cocos2d-x path, `setUserId` already reaches `Cocos2dxJavascriptJavaBridge`. `sendAdRevenue` needs to reach it the same way, and I should check that the revenue JSON is passed through unchanged.

The test should pin down the sequence. Pause, send "paid" and see it refused. Resume, flush twice, then send "organic" and see it accepted. Counting evaluations with `Collections.frequency` over `CocosJavascriptJavaBridge.getEvaluated()` should give exactly one "paid". It should give two "organic", probably the one sent earlier in the test plus this one; I still need to confirm that against the earlier part of the test. For the old bridge, waiting until the evaluated list contains the revenue payload is enough.